The session accessor on the auth controller and step view models is being renamed from getClient to getServiceActor, and the step's disposable container from disposeBag to disposables. FirstSignInCompletedStep still calls the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

Right now FirstSignInCompletedStep gets the DriverSessionManager through controller.getClient(). It reads pendingProfile.firstSignInCompleted to decide shouldSkip. When it runs, it copies the pending DriverProperties, sets the flag on the copy, subscribes to updateProperties, and adds that subscription to disposeBag. The accessor is being renamed to getServiceActor. AppEventConsumer and PhoneVerificationStep move to the new name in the same change, and the bag is being renamed to disposables. This step therefore has to follow, or it stops compiling. I'm only renaming. I'm not adding a forwarding alias for getClient, since mixed names would hide what is left to migrate.

The logic stays as it is. The guard still checks for a null or disposed subscription so that only one update is in flight. The profile is still copied before the flag is set, so the cached pendingProfile only changes once the server accepts. The same SignInCompletionAction is still subscribed. A quick test should confirm three things: shouldSkip reflects the flag, a second call while an update is running sends no second request, and the subscription ends up in the disposables.